The list adapters call the view holder through unclear one-letter methods, k, e and g, to set text, register child click listeners and fetch views. Readers can't tell what a row binding does. The calls should use the holder's descriptive method names, and row behaviour should stay the same.

In PdfFileAdapter's convert, the holder gets three k calls that put the file name, the formatted size and the time into tv_name, tv_size and tv_time. It also gets an e call on img_select. From how they are used, k probably sets text and e probably registers a child click listener. The rest of the row binding goes through readable calls such as getView and setBackgroundResource, so only these short names are unclear. The same pattern shows up across the other BaseQuickAdapter subclasses, where g plays the role of getView.

I am renaming each call to setText and addOnClickListener, which BaseViewHolder should expose. That keeps behaviour the same while making intent visible. It is better than wrapping the calls in local helpers. Every adapter has to move together, and that includes the RemarkAdapter comment that still names helper.e. I still need to check that these methods exist with matching signatures. A test should confirm that rows still show the name, size and time, and that taps on img_select still reach the item child click handler.